In the bottom-sheet calendar's time-change handler, the hour and minute read from the calendar `c` are held in variables named `year` and `month`. The names are wrong and make the clamping logic hard to read. The variables should carry names that say they hold the current hour and minute, and behaviour must stay the same.

In `onTimeChanged`, I read `c.get(Calendar.HOUR_OF_DAY)` and `c.get(Calendar.MINUTE)` into locals called `year` and `month`. I then compare the picked hour and minute against them. If the picked time is earlier and `selectedDay` equals today's `LocalDate`, I reset the `TimePicker` to those values. Otherwise, if the picked time is earlier, I return early. The logic looks correct, but the names suggest date fields, and anyone reading the condition `hour < year || hour == year && minute < month` could easily conclude it is buggy. I'm renaming them `currentHour` and `currentMinute`, which is what they actually hold.

This is purely a rename. The comparisons, the today check and the early return stay exactly as they are. That includes the picked-equals-current case, which is still not clamped because both comparisons are strict. The names are local, so nothing else in this method is affected, but I still need to check whether the same misleading pattern appears elsewhere in the class. No new test is needed. If one exists, it should still confirm that a past time on today's date snaps back to now and that a future date is left untouched.